MeFragment calls EventBus through unclear one-letter methods: c(...) when the Me tab is destroyed, and d(...) when the camera or bubble is clicked. It is hard to tell what these calls do, and they probably do not match the EventBus API the project builds against. They should call the standard EventBus methods, keeping the same behaviour: unsubscribe on destroy, and send the UgcBubbleEvent on click.

Right now MeTabCallback.onDestroy calls EventBus.getDefault().c(MeFragment.this). The click handler calls d(new UgcBubbleEvent(...)) in two places: the Me tab camera branch, with "Click Me Tab Camera", and the bubble guide branch, with "Click Me Tab Bubble". Both use "target_main_page_top_right". To work out what each letter means, I compare the files being fixed at the same time. MainPageFragment pairs a(this) in onCreateView with c(this) in onDestroy, which makes c unregister. TabTipsFetcher uses d(new BadgeEvent(...)), which is a plain post. LocaleSwitcher uses e(...), which is postSticky. So here c becomes unregister and d becomes post. I must not turn either bubble post into postSticky, because that would replay a stale click event to subscribers that register later.

The edit is only a rename. The event classes, the strings, and the order around dismissBubble and the UgcLaunchHandler launch all stay as they are. I still need to check where MeFragment registers itself, and whether any other letter-named calls remain in it, because those should move to the readable API as well. A test should check three things: after MeTabCallback.onDestroy the fragment no longer receives events; a camera click posts exactly one UgcBubbleEvent with the camera strings; and a bubble click posts exactly one with the bubble strings.